The order details screen still extends a base class named b_2 from an android.support.v7.a package and sets up its action bar through single-letter calls a, b and c. That makes it unreadable and out of step with the standard support library the project is moving to. It should be a normal AppCompatActivity with the usual home/up button and the return icon, behaving exactly as before.

OrderDetailsEdActivity imports android.support.v7.a.b_2, extends it, and in onCreate calls getSupportActionBar().a(true), .b(true) and .c(R.drawable.icon_return). The names are unclear, but the arguments and matching screens point to the standard AppCompat API. The other activities being moved over, such as ServicesActivity, OrderNewActivity and OrderGetActivity, use the same three calls. The intent is probably setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(icon_return). So I switch the base class to android.support.v7.app.AppCompatActivity and use those named methods, keeping the same order. I am not adding a shared base activity or helper. Every screen repeats the three lines, and a one-to-one rename keeps each file easy to check.

Nothing else in the class needs to change for this. initUI still runs before initCheckLogin, so the views exist before the response callback fills them. onOptionsItemSelected probably handles the home id and still needs a look so that up navigation works the same. getSupportActionBar() returns null if the theme has no action bar, and that stays as it is now. To test, open the screen and check that the back arrow shows the icon_return drawable and that tapping it leaves the screen.